The culture screen crashes when the first zone entry returned by the server has no children, or an empty child list. It should simply skip choosing a default zone in that case. Also, when the notification list comes back empty, any previously loaded notifications still linger. The ticker should show only the fixed "no notice" line.

When zone data arrives, the fragment takes the first entry and then calls getChild().get(0) to pick a default zone, which it saves to SPUtils under SYSTEM_SELECTED_ZOOM_ID. The only guard is a null check on that element. If getChild() returns null, this throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException, so the null check never gets the chance to help. I'll extend the condition to check that the child list is non-null and non-empty before touching index 0, and keep the existing element null check. The default-zone block is then skipped silently. Nothing else there changes. The data.get(0) call itself still assumes data is non-empty. That is a separate risk I'll look at, but I'm not changing it here.

In loadNotificationEmpty, the fragment builds a fresh banner list holding the "重要通知:暂无" text, but it never resets mNotificationData. Stale items from an earlier successful load can therefore survive, probably wherever that field is read later. Clearing mNotificationData at the start of the method fixes this. Tests should cover a first entry with null children, one with empty children, and an empty notification load following a non-empty one.